The merchant details update screen misbehaves in three ways. When the update request fails, the loading indicator stays on screen behind the error message. When state data loads, the state list is rebuilt on a background thread while the spinner's adapter may read it, which risks inconsistent UI or crashes. When the selected state changes, the district spinner can keep showing stale entries. All three should be fixed.

In the update response handler, the success branch sets RESULT_OK and finishes. The else branch only calls ErrorListener.showError, so the progress shown before the request is probably never dismissed on failure, and the user is stuck behind a spinner. I add hideProgress() before showing the error. In onLocationStateSucces, the coroutine runs on GlobalScope's default dispatcher. It clears and refills mStateDataList there, and only hops to Dispatchers.Main to notify stateListAdapter. The adapter can read the list mid-mutation. The smallest fix is to launch the outer coroutine on Dispatchers.Main, so the rebuild and the notify happen on the same thread. The inner Main launch then becomes redundant but harmless, so I leave it. I reword the comment so it no longer claims the work happens off the main thread. The list is small, so doing it on the main thread is acceptable.

In the state selection handler, distlist is cleared and then refilled only if stateInfo.districtList is non-null. The notify call sits inside that let block, so a state with a null district list leaves the adapter showing old districts over an empty list. I notify distListAdapter right after clear(). A test should cover a failed update dismissing progress and a state with null districts emptying the district spinner.